Length validators created with the default error text show an empty message instead of the localized length text. The default message should appear once the validator is attached to its edit text, so users learn why their input was rejected.

Right now BpTextLengthValidator works out errorMessage once, while the object is being built. When useDefaultErrorText is set, that means looking up the default length text through the edit text's context, which picks the wording based on whether minLength or maxLength is -1. But no edit text exists yet at construction, because attachTo sets it later. So the default text probably comes out empty and stays empty. A custom message is not affected, since it is just copied in.

I'll make errorMessage a property whose getter does this lookup each time the message is read. The backing field keeps the custom message from the constructor, and the getter returns it when defaults are off. For that, useDefaultErrorText has to become a private val so the getter can see it. I prefer this to re-resolving inside attachTo because the getter covers every place the message is read. BpRegexValidator and the CLM validators have the same problem and get the same fix. A test should attach a validator with defaults on and check that the message matches the resource for each min/max combination. It should also check that a custom message still comes back unchanged when defaults are off.